StyledTextLambda declares its font family with the unclear type o_2, not Compose's FontFamily. The sibling text lambdas, the style-merging helper and the screens that pass a font family are moving to the Compose type. This class should accept and expose a FontFamily so callers line up.

Today StyledTextLambda takes the font family as an o_2 constructor argument and keeps it in a public final field of that type. The middle-ellipsis lambda, TextStyleHelper.mergeTextStyle and the notifications permission screen are all being moved to androidx.compose.ui.text.font.FontFamily. If this class keeps o_2, callers that now hold a FontFamily no longer match its constructor. So I swap the import and retype both the field and the constructor parameter. The value is only stored and passed along, so I don't expect any behaviour to change.

I leave the neighbouring oddities alone for now. The parameter named fontStyle is typed FontWeight and fontWeight is typed w_2, and fixing those belongs in a separate pass. Every place that constructs StyledTextLambda still needs a look, to confirm it passes a FontFamily. A test should build the lambda with a FontFamily and check that the fontFamily field returns that same instance.